The exam simulation screen's code is hard to read and maintain. It has leftover locals that are never used: screen density, banner size, an unused visibility mode in the options menu, unused quiz fields, and spare dialog variables. Some names are misleading, such as "Mistake" for the question code array, "Answear", a one-letter drawable and a reused button variable. Raw 0/1 values stand in for true/false responses and for the preferences mode. I want it cleaned up so names say what they hold and the response values are explicit. Behaviour must stay the same for users.

Right now this activity carries a lot of noise. In the setup code it computes the display density and copies BanWidth and BanHeight into locals, and nothing reads them. onCreateOptionsMenu works out a current visibility mode that is never used. UpdateCurrentQuiz pulls iUserResp and iExactResp out of the quiz data and builds a "_a" resource name, and none of these is used. onCreateDialog declares a Dialog that stays null and an AlertDialog it only uses to hold builder.create() for one line. I want to delete all of these. The method that builds manualExam also declares iCurIndex where nothing uses it, and onKeyDown stores GetTotNoAnsw() in a local only to compare it once.

The naming is the other problem. The "_d" array is used for the "Cod:" label, so calling it Mistake is wrong. I'll rename it around "Code". iToAnswear holds GetTotExact(), so iToExact fits. iImageName is a String, so it becomes szImageName. The drawable "t" becomes drawable, and iCurCurrentQuizView becomes iCurQuizView. The image button wired to imageButt1 becomes buttonZoom. In the vero handling, the variable button4 is reassigned to button5, and I'll give button5 its own local so the code reads truthfully. None of this changes what the code does.

The magic numbers need more care. VerifyResponseChange is called with 1 and 0, and it compares iResp to 0/1 while comparing iUserResp to QuizData.RESPONSE_FALSE/RESPONSE_TRUE. That mix only works if RESPONSE_FALSE is 0 and RESPONSE_TRUE is 1. The comment about iExactResp also says 1 means true and the FALSE branch treats 0 as correct. I still need to open QuizData and confirm those values before I swap the literals for the constants, both in the calls and in the iExactResp checks. Replacing 0 with MODE_PRIVATE in getSharedPreferences is safe because that framework constant is 0.

The visibility mode default is the one spot where the behaviour could really shift. In the options handler and in the dialog's mode-change branch, iCurVisMode starts at 0 and is overwritten only when curExamData is non-null. The dead code in onCreateOptionsMenu defaulted to ExamData.VIS_MODE_RESP instead. I'd rather use the named constant everywhere. But if VIS_MODE_RESP is not 0, the null-curExamData path would act differently, so I need to check its value in ExamData. If it isn't 0, I must decide on purpose which default is right and not slip a change in under a rename.

In VerifyResponseChange I want to drop the extra final iCurResp copy and read iResp directly inside the anonymous positive handler. That compiles only if iResp counts as effectively final, which needs Java 8 source level and no reassignment in the method. Otherwise the parameter has to be declared final. I'll check the project's language level. In the dialog switch, returning builder.create() directly and returning null in the default case keep the same results as before.

There's not much for a test to pin down beyond "nothing changed". In DIALOG_END_EXAM, 4 errors must still give IDONEO and 5 must give RESPINTO. Pressing vero or falso again on an already given answer must still return early without a dialog. Changing an answer must still route to OnButtonFalso or OnButtonVero based on the new choice. The "Arg:/Cod:" label must still show the value from the "_d" array. The menu toggle must flip the mode the same way when curExamData is present.